NewBuyDataPlanActivity still refers to the old window controller type name when it sets up its window controller. The window-insets controllers now share a renamed common base type, so the activity needs to declare its controller against that type. Until it does, it will not build.

In NewBuyDataPlanActivity, the window-setup block wraps the decor view in a DecorViewWrapper. It declares a local controller typed as WindowController, imported from the windowinsets package. It then assigns an API-specific controller, Api35WindowController when SDK_INT is at least 35, with the other Api and Legacy classes probably covering lower levels. The shared type these controllers extend is now called BaseWindowController. The old import and declaration therefore point at a name the project probably no longer has. The fix is to change both the import and the local declaration to BaseWindowController. The branch selection and how the controller is used stay as they are.

I'll keep the variable typed against the common base. Declaring it as one concrete controller would not work, because each branch assigns a different class. Another screen is moving its imports from the insets package to windowinsets in the same effort. Any other place that still references WindowController needs a look. A compile of the project is the real check. No behaviour should change, so a quick look on a device with API 35 and one below it should confirm that insets still apply.